Opening a catalogue item marks it as viewed even when nothing actually opens. A link tapped while offline starts nothing, yet is still marked completed. The same happens with a file that no installed app can view. The item's status should change only when its content really opens, so that progress reflects what the user has actually seen.

The launch code dispatches on the item's type to launchLink, launchFile or launchCurriculum, and then always calls updateStatus(newStatus). When there is no connection, launchLink does nothing, and the user gets no message. When the file can't be opened, activity.startActivity fails, but the catch only prints the stack trace and returns normally. Because every failure returns normally, the update runs anyway. I could make each launcher return a boolean and check it before updateStatus. But that touches every path, and a failure deep inside startActivity would still need to carry its result back up. Throwing is simpler. The catch around startActivity rethrows after logging, and launchLink's offline branch throws an IllegalStateException. Either way, control leaves before updateStatus, and the comments need to say so.

The offline case still shows the user nothing. I'm not adding a message here. I still need to check how the caller handles the exception. It probably sits in doInBackground and ends up as a false result, but I should confirm that it is caught there and doesn't crash the task. Tests should pin down three things. An offline link and a file with no viewer should both leave the status unchanged. A successful launch should still update it.